Several click handlers and adapters cast view-binding fields, such as cameraButton and galleryButton, to widget types like Button before calling methods on them. The casts are noise and keep otherwise unused widget imports alive. The wanted outcome is binding fields used directly, with the extra imports gone and behaviour unchanged.

In SignUpClickListener4, the image dialog path wires cameraButton to a SignUpDialogClickListener and galleryButton to a new SignUpClickListener4. In both cases it first casts the field from SignUpWithExtraFieldsActivity.OptionsBindingViews to Button. The only thing called is setOnClickListener, which View already provides, so the cast adds nothing at runtime. If the binding declares these fields as Button or View, the call compiles without it. I'll confirm the declared field types compile once the casts go. The android.widget.Button import then has no other use in this file, so it goes too. The null checks with throwUninitializedPropertyAccessException stay as they are.

The same pattern appears in other listeners and adapters: checkboxes, edit texts, rating bars, text views, and quality buttons. I'll clean them up the same way and drop imports that become unused. I'm not widening or changing any binding classes. No behaviour changes, so a build plus a manual check that both dialog buttons still open the camera and gallery flows is enough.